The Robolectric test suite exercises sign-up and sign-in but never reaches the signed-in dashboard. The events list, the clubs tab, and club and event details have no tests at all. That part of the app depends on location, reverse geocoding, bottom navigation and paged RecyclerViews, and none of it can be driven from a test today. We want tests that cover these screens: which canton's events appear, paging until "No more … available", search and date filtering, the nearest clubs with their distance, and opening details. Without them, regressions in the main screens go unnoticed.

The shared test helper object already does a few things. It provides the application context and a way to start the fake backend. It can wait on the main looper until a condition holds, collect the texts under a view, and sign a user in. Everything it offers stops at the auth screens. To write dashboard, clubs and details tests I need helpers that every one of those test classes can share, so they belong in this object rather than being copied into each test.

The first thing I need is location. The clubs tab probably asks the LocationManager for a last known fix, checks that the GPS provider is enabled, and reverse-geocodes the fix into an admin area to pick a canton. In Robolectric the permissions are not granted and there is no location. So a helper will grant the two location permissions through the shadow Application, toggle the GPS provider, and set a last known GPS location at the given latitude and longitude. The Geocoder is harder, because Robolectric's default answer won't give a usable adminArea. I'll add a small shadow, AreaGeocoder, whose getFromLocation returns a single Address carrying a configurable area. Tests opt into it with @Config(shadows = …). I'm using a shadow here instead of adding a geocoding seam to the app, because this way the production code stays untouched. The area lives in a companion var, so each test has to set it before it opens the dashboard.

Next is the dashboard itself. openDashboard signs in, builds the Dashboard activity with Robolectric, and waits until rvEvents has at least one item. Waiting for that first page means later assertions don't race the network call. showTab sets selectedItemId on the BottomNavigationView and waits until the fragment in the container has a view.

RecyclerViews in Robolectric have no real size, so they don't bind any view holders. layOut measures the list at an exact width of 480 and at most 8000 tall, then lays it out, which puts every row in view. row lays out and returns the view holder's itemView for a position, so tests can read a row's TextViews or click it. Paging is probably triggered by a scroll listener that checks whether the last item is visible. flingAtEnd lays the list out, does a one-pixel smoothScrollBy, and idles the main looper so the listeners run. One edge case is that paging past the last page must show the "No more … available" message and keep the count unchanged, and the tests should check for exactly that.

The tests built on these helpers should pin down several things. The events tab should show the canton and its events in order, and clicking a row should start EventDetails with the right extras. Paging should load up to the final count and then show the end message, and search and date filtering should narrow the list. With GPS and a geocoded area set, the clubs tab should list the nearest clubs with their distance, upcoming count and likes. Club details should show the club and open an upcoming event.